The absolute-component layout code decides what to do with each creator by comparing its state code against bare numbers: 0, 2, 3 and 4. A reader has to know, or find in comments, that 3 means "broke vertically, resume on the next page" and 4 means "broke in width, lay out again below". The same numbers are repeated in the base manager and in the web-section manager, which makes them easy to mistype or drift apart. The comparisons should read by meaning. Layout behaviour must stay exactly as it is.

Today ABSCompManager checks `getStateCode()` against literal integers in three places. The first is the main layout loop, where 0 or 2 adds the result and clears the creator, 3 queues it in `_unFinishedABSCompCreators`, and 4 loops `doLayout(false)` below the previous part. The second is the child-processing path that sets `breaked` or calls `dealWithBreakInWidthCode`. The third is `dealWithBreakInWidthCode` itself, which repeats the width loop and then dispatches on 0/2 versus 3. WebSectionABSCompManager has the same 0/2 versus 3 split when it decides whether to clear a creator or hand it to `childCreatorManager`. The only record of what the numbers mean is scattered comments.

The problem is readability and consistency, not a wrong result. Every branch encodes the creator's lifecycle as a number. One wrong digit, such as 3 where 4 was meant, would silently send a creator down the wrong path: it would be queued for the next page instead of being re-laid out in place. I want each comparison to say what it tests, with the names owned by AbstractCreator, since that class produces the codes. The names are FINISHED, FINISHED_BREAKED, BREAKED and BREAKED_IN_WIDTH. I will reference them as static members of AbstractCreator from both managers. A per-manager set of local constants would just duplicate the mapping again.

The code offers a tempting alternative. It could wrap the checks in helpers such as "is finished" on the creator, or switch to an enum. A helper would hide the pairing of 0 and 2 that appears everywhere. An enum would change the return type of `getStateCode()` and ripple through every creator that sets a state. Named int constants keep the type and every call site's shape intact, so the change stays mechanical and reviewable. I am deliberately not touching control flow. Conditions that combine FINISHED with FINISHED_BREAKED stay as two comparisons joined by `||`. The if/else-if ordering stays as it is.

The main correctness risk is the mapping itself. The constants must equal exactly the values the comparisons used before. FINISHED must be 0, FINISHED_BREAKED 2, BREAKED 3 and BREAKED_IN_WIDTH 4. That matches the comments saying 3 is a vertical break and 4 a width break. I need to confirm the definitions in AbstractCreator carry those values, and that every place that sets a state code agrees with them. Code 1 is never compared here. Whatever it means, it falls through these branches untouched both before and after.

Beyond the two managers, I should grep for other `getStateCode() ==` comparisons against literals elsewhere in the layout code. Converting only some of them would leave the mix this work is meant to remove. The nearby comments still talk in terms of "state 0 or 2", "state 3" and "state 4". They remain accurate but could later be reworded to use the names. Some odd bits sit in these paths, such as the `SubReportCreator` versus `SubReportBodyCreator` checks and the `remove(0)` noted as removing the first pending creator. They are outside this change and deserve their own look rather than being folded in here.

Since behaviour should be identical, a test should pin the numeric values of the four constants, so that a later renumbering fails loudly. Existing layout tests would then exercise each path. A creator that finishes is added and cleared. One that breaks vertically is queued for the next page. One that breaks in width is laid out repeatedly below its previous part until it finishes or breaks vertically. Output should match what it was before the rename.